In the toolbar activities, the fields that hold the title bar height and the title string have misleading names such as actionBarColor and titleColor. In FAQWebViewActivity the two names are even swapped. Rename them so each name says what the field holds. This makes the action-bar setup code readable and stops people misusing these values as colors.

In FAQWebViewActivity, setupActionBar stores the result of getActionBarHeight in an int called titleColor. It stores the "1009" string extra in a String called actionBarColor, then passes both to setTitle2. The existing comment has to explain that the names don't match their contents, which shows the problem. Neither value is a color. One is a height and the other is the title text. I'll rename them to titleBarHeight and titleText, and update the comment to match.

This is a pure rename. The same values flow into setTitle2 in the same order, and setHomeUpIndicator and setTitlePadding(0, 90) are untouched, so behavior stays the same. The same mislabeled actionBarColor int shows up across the other BaseToolbarActivity subclasses, so I'll rename it to titleBarHeight everywhere for consistency. These are private fields, so nothing outside each class should break. Compiling the project is the main check. A test that the title still shows the "1009" extra would pin down the result.